The billing details Koin module no longer compiles. The view model, nav contract and event tracker classes it builds now use different constructor parameter names. Examples are the form view model's selected billing details and edit emitter, the list and picker view models' tracker and app scope, and the nationality picker nav contracts. The module still passes the old names. Every named argument in the module's definitions has to match the current constructors so the billing details screens can be resolved and opened again.

The module passes constructor parameters by name, so any rename in a constructor breaks its binding. Those constructors now read differently. BillingDetailsFormViewModel refers to selectedBillingDetails, editBillingDetailsEmitter and tracker. Its delete path calls tracker.trackDeleted and its add path calls editBillingDetailsEmitter.emitResult, which shows what those parameters are called. The module still passes billingDetails, editBillingObserver and eventTracker. The list, picker and delete-confirmation view models, BillingDetailsNavContracts and BillingDetailsEventTracker have the same kind of mismatch. The current constructors need tracker, appScope, state, billingDetailsEngine, selectBillingDetailsEmitter, billingDetailsValidatorFactory, preselectedBillingDetailsId and nationalityPickerNavContracts.

I could drop the named arguments and pass values by position. That would compile today, but it would quietly depend on parameter order, and several of these parameters share types. Keeping named arguments and updating each name means any future rename fails at compile time again. The lambda parameter in the form view model's factory stays billingDetails. Only the argument label changes to selectedBillingDetails, so callers of the viewModel definition are not affected. The get() calls stay as they are, because they resolve by type and the types do not change.

Other files move with this. Nav graph call sites now use routePattern, details, preselectedBillingDetailsId and onConfirmClick. The engine exposes billingDetails as a property. The picker reads isLoading as a property. I still need to check the rest of the files that reference these constructors. A useful test is a Koin verify or checkModules run over billingDetailsUiModule with the parameters the definitions need, such as BillingDetails and Source for the form view model. Such a test catches any future mismatch between names and constructors. A smoke test should confirm the form and picker view models can be built.